In the home video list adapter, the view holder field for the share button is called `llWhatsapp`, but it is bound to the generic share view, `R.id.llShare`. The name suggests WhatsApp-only behaviour and misleads anyone reading or changing the bind code. The field's name should match the view and action it represents. Behaviour must stay the same.

`HomeViewHolder` holds four click targets. Three of them are named after their views: `llDownloads`, `llReport` and `useNowButton`. The odd one out is `llWhatsapp`, which is looked up with `R.id.llShare`. In the bind method it gets a `VideoItemSelectListener` built from the listener, the position and the model. Nothing in the adapter ties that button to WhatsApp, so the name is a leftover that hides what the button does. I plan to rename the field to `llShare` so it matches its view id. I am not renaming the layout id instead, because the id already describes the button correctly.

This is a pure rename. The `findViewById` lookup, the listener type, its arguments and the rebinding of listeners on every bind all stay the same. The field is public, so before renaming I need to search the project for other uses of `llWhatsapp` on this holder and update any I find. No test is needed beyond checking that the project compiles and that tapping share still reaches the same listener callback.